The popup ad view relies on unexplained magic values. It compares orientation against a bare 1, checks the SDK level against a bare 11, and passes empty Void arrays to the AsyncTask execute calls. The behaviour is correct, but readers cannot tell what the numbers mean. The code should say what it means in platform terms, matching the cleanup under way in the banner classes, without changing how it runs.

In AdFplayPopupView, when both cached bitmaps exist, the code picks the vertical image if orientation == 1 and otherwise the horizontal one. The same comparison shows up again after ImageDownLoadTask finishes. The 1 is Configuration.ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against that. Writing out the constant makes it obvious that landscape, and any other value such as undefined or square, goes to the horizontal image, and that does not change. The SDK check of 11 is exactly Build.VERSION_CODES.HONEYCOMB, the level that introduced executeOnExecutor, so naming it explains why the branch exists. The new Void[0] arguments are redundant because execute and executeOnExecutor are varargs. With no arguments the compiler builds the same empty array. I'm not converting these values to anything else, only naming them.

This sits alongside the similar changes in the banner code. There, -1 becomes RelativeLayout.TRUE, and the "click" literal and the raw action string are being swapped for named constants. There is no runtime change to test. At most, a test could check that portrait still shows bmPopupVer, landscape shows bmPopupHor, and that both download paths still run the task.